The credits list adapter that shows open and closed credits with a traffic-light signal refers to its strings, layouts and drawables by raw integer numbers. The same is true of several payment and settings screens. The numbers say nothing about what they point to, so the code is hard to read and review. They also silently point at the wrong resource, or at nothing, once the resource set changes and IDs shift. Every resource reference in these classes should use its symbolic name, so that a missing resource fails at build time and user-visible behaviour stays the same.

Every resource lookup in CreditsTrafficLightAdapter goes through a bare integer. The section headers for open and closed credits come from context.getString with numbers. Each view type in onCreateViewHolder inflates a layout by number. The red, yellow and green signal backgrounds, the calendar on and off icons, the demo-login dialog texts, the no-permission toast and all the reminder add and remove dialogs use numbers too. The screens that change alongside this class have the same habit: PreferencesScreen, CreditCardPayScreen, PostTransferScreen, BuhalteryTransferScreen and BankTransferScreen pass numbers to ContextUtils.getView, getString and ContextCompat.getColor.

The cause is simple. These values are generated IDs that only hold for one exact set of resources. Adding a string or drawable can shift them. The compiler cannot tell, because an int is an int, so the result is a wrong label or a Resources.NotFoundException at runtime. A reader also cannot tell whether 2130837599 is the red or the green light without looking it up.

I will use the generated R.string, R.layout, R.drawable and R.color fields. I could add local named constants holding the same numbers, but those rot exactly like the literals. I could resolve names at runtime through getIdentifier, but that trades a compile-time check for a string lookup that can also fail silently. R is the build's own source of truth, so it is the only option that makes a missing or renamed resource a build error.

The main risk is mapping each number to the wrong name. The signal switch shows why. The numeric order does not follow the colour order: case 2 uses the lowest of the three drawable IDs, and it has to stay green. The adapter also reuses one value in several places. The "done" title and the "added" message appear in both calendar-add branches. The error title appears in every failure branch. The default credit name appears in both the open and closed binders. Each reuse has to resolve to the same name throughout. Format arguments matter as well. The next-payment string takes one argument, and the requisites string in the transfer screens takes seven, so the named resources need the same placeholders. Toast.makeText keeps using its resource-ID overload, so nothing changes there. The imports of the app's R class in each file still need a look.

Other places probably need the same treatment. Other adapters and screens may still pass literals, and each named resource needs confirming in the resource files with the expected type. CreditCardPayScreen's colours have a specific split: the over-max colour applies to both the amount and the maximum label, while the normal state uses two different colours, and that split must survive.

A test should fix visible behaviour rather than IDs. Binding the adapter with both open and closed credits should produce the two header texts in order. Each view type should inflate its intended layout. The signal types 0, 1 and 2 should give red, yellow and green. Any other type should fall back to a transparent background. The calendar icon should reflect whether a reminder is stored. A resource-resolving test setup could also confirm that every referenced string formats without error using the argument counts these classes pass.